The settings screen shows a row labelled "Log out" (rl_username), but tapping it does nothing. Users expect it to log them out the same way the Me tab's log out does: the session is cleared, the Facebook login is dropped, and the Me tab goes back to showing the login hint in place of the nickname.

In PersonalSettingActivity, onClick switches over view ids and handles the voice rows and others, but it has no case for R.id.rl_username, so the log-out row falls through and nothing happens. The Me tab already has a working log out. Other screens probably refresh when they receive a LOGOUT BusEvent on EventBus rather than being called directly. I could open the Me fragment or call into it, but this activity has no direct reference to it. So I'll repeat the same three steps here: UserSession.logout(), LoginManager.getInstance().logOut() for Facebook, and posting BusEvent.of(EventType.LOGOUT). The tabs can then update themselves.

I still need to check that the Me tab's handler really does just those steps and that the fragment listens for LOGOUT. The test should log in, go from the Me tab into settings, and check that the row reads me_log_out. After the tap it should assert that UserSession.isLoggedIn() is false, loginHintText is visible and nickname is gone.